Saving a signature from the signature image screen can destroy earlier work. File names take a random number from 0 to 9999, and when that name is already taken the existing signature is deleted and overwritten. The saved files also end in ".png" even though the image is written as JPEG, so galleries and other apps can misread them. When saving fails, the user sees nothing at all. Every save should keep all earlier signatures, the file extension should match the real image format, and a failed save should tell the user it did not work.

Right now the signature image screen saves in three places: inside the interstitial ad callback, in the plain save path, and in the branch that runs before the fallback to displayInterstitial. All three do the same thing. They capture imageLayout's drawing cache into signedBitmap and build a name from "Signature" plus Random().nextInt(10000) with a ".png" suffix. If that file exists they delete it. Then they wrap a FileOutputStream in a BufferedOutputStream, compress as Bitmap.CompressFormat.JPEG at quality 95, flush, and close by hand. A Snackbar reports success, and the catch block only calls printStackTrace.

Three things are wrong. First, the delete-on-collision means that when two saves draw the same number out of 10000, the older signature is gone for good. Second, the extension says PNG but the bytes are JPEG. Third, the close call comes after compress and flush, so if either of those throws, the stream stays open, and the user is told nothing.

For the collision, I could widen the random range or use a timestamp, but that would change the naming scheme the sibling screens share. Those screens are getting the same treatment: they keep drawing a new "Signature" number while the file exists instead of deleting it. I'll do the same here, a while loop that redraws until the name is free. The loop only ends when a free name exists, but with 10000 possible names that is not a practical concern for a signature folder. For the extension, I could switch the compress call to PNG to match the name. But this screen deliberately encodes JPEG at 95, and the other screens that use PNG pass PNG to compress, so the honest fix is to name these files ".jpg", both for the first name and for the redrawn ones.

For cleanup, I'll replace the manual flush and close with Kotlin's use block around the BufferedOutputStream. Closing the buffer also closes the underlying FileOutputStream, and it happens even when compress throws. I'll keep the flush inside the block, since it is harmless. In the catch, besides printing the trace, I'll show a short Toast saying "Signature not saved!", matching the text the other screens use. One of the three sites runs inside the ad's callback object, so the context has to be written as this@SignatureImage rather than a bare this. I'll use that form at all three sites for consistency, which means adding the android.widget.Toast import.

Other files need the same change. The Signature, Draw and Digital activities carry the same delete-then-write pattern with PNG output. Their comments describe the old overwrite and silent-failure behaviour, so those comments need updating too. Whatever other save paths exist in the project should probably get a look for the same pattern.

A test should pin down a few things. Pre-create a "Signature" file with the number the random source will produce, then save, and check that the original is untouched and a second file appears. Check that a saved file from this screen ends in ".jpg" and starts with JPEG header bytes. Make the output location unwritable and check that the failure Toast appears and no stream is left open. Finally, check that a normal save still shows the success Snackbar.